When a member has no saved delivery address and confirms a stock pickup, nothing proves the request still goes out. A regression there would silently block shipping for new users. Cover this so the pickup submits with an empty address and the entered password.

The pickup confirmation flow fetches the user's addresses from /api/user/address. On opening, it posts to /api/period_order/stock_plans, and after the password is entered it sends the final request to /api/period_order/stock_add_plans. The existing tests seem to assume a saved address. The unguarded case is an empty address list, where the screen could fail when it picks a default, or skip the submission. No production code needs changing for this; the task is to pin the current behaviour so a later change cannot break it unnoticed.

I add a test that stubs the address endpoint to return an empty data array, then opens InventoryConfirmationPickupActivity. It checks that the initial stock_plans body is an empty period_goods_list. It then presses tv_confirm_commit, picks "确认全部发出" (no staging), presses btn_pay_confirm and types the six digits. The assertion is that the stock_add_plans body carries "address_id":"" together with the expected password digest. That proves the request is sent with a blank address, not dropped.